The body actor class builds its physics body wrongly and is hard to read. Its body setup does not create a body: it only passes the actor's depth, position and angle into a transform call whose argument order does not fit them. It also refers to the physics library only through unclear one-letter types. Actors should get a real body at their position and angle, tagged with their type, and the code should use readable library names.

Right now `createBody` calls `physicsBody.setTransform(getDepth(), getX(), getY(), getAngle())`. `PhysicsBody.setTransform` passes its first two arguments through unconverted and scales the last two to meters. So depth lands in the first slot, x in the second, and y and the angle get scaled as if they were pixels. More basically, nothing in that path creates a body. `createBoxFixture` then runs against whatever `getBody()` happens to return. The fix is to call `createCircle(type, getX(), getY(), getAngle())`. It destroys any existing body, creates a dynamic one at the converted position with the last argument used as the angle, and stores `type` as user data. The Javadoc should then say the body is created with the type as user data, not just "set". Because of the destroy-first behaviour, calling `createBody` twice replaces the body instead of leaking one.

The rest is the readable names the other physics classes are moving to. The return type becomes `Fixture`. `setStaticBody` and `setDynamicBody` call `PhysicsBody.setType` with `BodyType.STATIC` and `BodyType.DYNAMIC`. Those match the old `c.a` and `c.c`, going by how `PhysicsBody` uses them. A test should check that after `createBody` the body exists, sits at the actor's position in meters, has the actor's angle, carries `type` as user data, and switches type correctly through the two setters.